When MainActivity is opened with a "num" extra, the tab fragments are never created. Switching to one of those tabs then tries to show a null fragment, and the screen breaks. The activity also registers a network-change receiver on every creation and never unregisters it, so the receiver outlives the activity. Every tab should work however the activity is launched, and the receiver should be released when the activity is destroyed.

Right now onCreate reads the "num" extra. If it is present, it checks contactsRadio and replaces the favorite radio's listener with one that starts OutGoingCallService. Only the else branch calls initFragments. So on that launch path favoritesFragment and the other tab fragments stay null, and any tab handler that hands its fragment to replace hands it null. I'll call initFragments unconditionally, right after phoneNumber is read and before any radio gets checked. Setting contactsRadio checked can fire the tab logic, so the fragments have to exist first. Keeping the branch but also creating the fragments inside it would work, but one unconditional call is simpler and can't drift apart. I'll update the doc comment on initFragments and the comment about the launch path so they no longer say the call is skipped.

For the receiver, networkReceiver is built and registered during onCreate. I'll unregister it at the top of onDestroy. The null guard is there even though the registration happens on every onCreate. A test should launch with "num" set, then select each tab without a crash. A second test should create and destroy the activity and confirm the receiver is unregistered with no leaked-receiver warning.